When the legal agreements PDF fails to load, the error action on the legal agreements screen does not work against the view model as it stands. It reads the wrong receiver field, builds a coroutine class that does not exist, and launches on the wrong view-model member. The error handling should run again so that load failures reach the user.

Today PdfLoadErrorAction.invoke casts `this.a_4` to LegalAgreementsViewModel and builds a PdfLoadErrorCoroutine. It then calls `viewModel.loader.launch`. The rest of the legal agreements code now uses different names. The suspend lambda that handles the error is OnPdfLoadErrorSuspendLambda, which takes the view model and a continuation. The bound view model of these AdaptedFunctionReference-style actions sits in `receiver`, as AcceptOfferAction already does with `this.receiver`. The launcher on the view model is its `state` member, not `loader`. So I keep the same shape: get the receiver, create the lambda with a null continuation, and launch it on the view model's own scope, not the caller's. I also keep the comment that says this.

OnPdfLoadErrorSuspendLambda needs to set `viewModel` after `super(...)`, and its ContentState import has to point at the lce package. Other files probably still need a look for leftover `loader` or `a_4` uses. A test should force a PDF load error on the screen and check that the view model's pdf state moves to an error content state.